AWindow has no way to show that it is busy while a process runs. The user can keep clicking into the window mid-run, and nothing says roughly how long the wait will be. Callers such as the payment window need to lock the window, show a wait cursor and an approximate duration, then release it when the process ends.

AWindow is a CFrame that shows its record count through m_statusBar.setStatusLine. Callers cannot block input or show a wait state, and the other parts of this work, probably the payment forms, want to. I plan a setBusyTimer(int seconds) method that uses the frame's glass pane, which is the simplest way to cover the whole window without disabling each component. A glass pane only swallows mouse clicks if it has a mouse listener, so I add an empty MouseAdapter, but only when none is registered yet, so that repeated calls do not pile up listeners. I set the wait cursor on the glass pane and make it visible only when seconds is above 0.

The estimate goes into m_statusBar.setStatusDB as "N s", and 0 (or a negative value) clears it back to a blank. Keyboard input is not blocked this way, which is probably acceptable here. A test should check that the glass pane becomes visible and non-visible, and that calling the method repeatedly leaves exactly one listener.